In the comments dialog, a row that once showed my own comment keeps its delete button handler and its long-press-on-avatar handler (which opens Updat_portfile) after the list reuses it for someone else's comment. A user could then delete, or open the profile editor from, a comment that is not theirs. Only one's own comment should offer delete and the avatar long press, however the rows are reused.

CommentAdapter's onBindViewHolder probably attaches the click listener on the delet view and the long-click listener on comment_user_img only when the bound comment belongs to the signed-in user. Nothing clears them when the comment belongs to someone else. RecyclerView reuses holders, so a holder first bound to my comment and later bound to another user's comment still carries both handlers. The handlers act on whatever they captured, so a stale delete could remove a comment, and a stale long press could open Updat_portfile, from a row that is not mine.

My fix is to make the binding complete in both branches. For a foreign comment I set both listeners explicitly to null, and I probably also hide the delete control. I could instead check ownership inside each handler when it fires, but that leaves live handlers on foreign rows, and a check against captured data can still go stale. Clearing the handlers at bind time is the simpler rule.

To test it, I extend ownCommentIsDeletedAfterConfirm. After the existing delete and long-press checks, I take the own row's holder from rv_comment and rebind it to position 0, which is the "other" comment. Then I assert three things: comment_content reads "other", delet has no click listeners, and a long press on the avatar starts no activity.